The base library has no way to learn who is logged in or where the device is. Its request layer needs the access token, the user token, the login flag and the device's last known position, but the app never gives them to it, so requests go out without the user's credentials or location. The base library should always see the login data the user center has saved and the last saved location as "latitude,longitude", or an empty value if none has been saved. It should pick up later logins or new locations without a restart.

Right now `App.onCreate` calls `BaseLibConfig.init` with the app name, version and build type. It then runs `AppProfile.init` and picks the host environment, preferring a saved `Env` over `BuildConfig.BUILD_TYPE`. It never sets `BaseLibConfig.mExtPluginImpl`, so the base library's `IExtPlugin` hooks for token, user token, geolocation and login tag are never backed by anything the app owns. That is the whole gap. The data already exists in `AbUserCenter` and in the location saved through `LocationHelper`.

I'll set a small private implementation of `IExtPlugin` right after `BaseLibConfig.init`. Each call reads straight from `AbUserCenter` or `LocationHelper.restoreLocationAddress()`. The other option would be to push values into the base library at login and on each location fix. That would mean hooking every place that writes those values, and missing one leaves a stale copy. Reading on each call means the base library always sees what is saved now.

The edge case is geolocation. Before any fix, the restored location may be null or may carry no coordinates. I'll guard on null and `hasCoordinates()` and return an empty string in that case, then join latitude and longitude with a comma.

The test should take the plugin reference once. It first checks the empty state: logged out, empty access token, empty geolocation. It then saves tokens, the login tag and a `TopLocation` at 22.5, 114.05, and checks that the same plugin object now reports them, with geolocation as "22.5,114.05". That proves values are read when asked, not captured at startup.